The card payment screen's view model exposes a value named as if it decides whether the submit button is enabled. It does not. It is true only when the user is logged in and either already has a saved card or is checking out, which is the rule for enabling the "make this my default card" checkbox. Because of the name, the screen or future code can easily bind it to the wrong control, and anyone reading it is misled. The value and its public accessor should be named for what they control, with the enabling rule unchanged.

In CardPaymentViewModel, the MediatorLiveData `submitEnabled` is built from nested sources: `savedCards`, then `checkingOut`, then `hasSavedCard`. It is updated only while the saved-cards load is active or at least one card exists, and only once `checking` and `hasCard` have both emitted. It is then set to `preferenceStorage.isLoggedIn() && (hasCard || checking)`. Nothing in that rule looks at `formValid`, `loadingFlag` or any card field, so it cannot be the submit button's enabled state. It matches whether the user may mark a card as default, since that only makes sense for a logged-in user who has a saved card or is checking out. The name is the whole problem.

I will rename the field to `defaultCardBoxEnabled` and the accessor `submitEnabledLive()` to `defaultCardBoxEnabledLive()`, and rename every use inside the class: the nested addSource chain, the LiveDataUtils.set call, the `saveCardChecked` source, and the initial assignment of false next to the other resets. I could keep the old accessor as a thin alias, but that would keep the misleading name alive. A wrapper that derives a separate checkbox value from `submitEnabled` would leave two names for one thing. A clean rename is simpler. The logic, the gating comment and the initial false value stay as they are. The `saveCardChecked` source has an empty body, and what it is meant to do is unclear. I will keep it as it is rather than mix behaviour changes into a rename.

Because the accessor is public, callers elsewhere must change too. Probably the fragment or a data-binding layout observes `submitEnabledLive()`, and each of those needs a look and an update, or the build or the binding will break. While doing that I should check whether the observer really drives the default-card checkbox, and not the submit button, so the name matches the control. Existing view-model tests that observe the old accessor need renaming. A test should pin down the rule: false for a logged-out user; true for a logged-in user with a saved card or while checking out; and no update until both `checkingOut` and `hasSavedCard` have emitted.